The bookmark code reaches the editor through an explicit downcast and reads the icon list through a field whose one-letter name says nothing about what it holds. Nearby code has the same problem with a cryptic tab-width accessor. Give these a clear, typed, readable API so the code is easier to follow and maintain. Bookmark navigation and icon selection must behave exactly as they do now.

When a bookmark is opened, BookmarkManager either finds an already open editor whose normalized path matches or opens the file. Then it makes that editor active and takes the base editor from getCodeEditor().getBaseEditor(), casting it to EditorText. It clears the selection and scrolls to the bookmark's line. When parsing a saved bookmark line, an icon index at or above the size of MyIcon.a falls back to 0. The cast and the name `a` say nothing useful, and the cast would fail at runtime if the view were not an EditorText.

I'm giving EditorText a getBaseEditor() that returns the current view as a CodeEditorBase. I'm also renaming MyIcon.a to icons, and bookmarksEditor can drop the cast. Keeping the cast would only hide the real type. I still need to check that bookmarksEditor's declared type is changed to match. I also need to confirm that dropSelection, setScrollPos and scrollTo are available on CodeEditorBase. Every other user of MyIcon.a must move to the new name, and the tab-width accessor w() becomes getTabSize() where the diff list renderer uses it. Behaviour should not change. A test should check that opening a bookmark, in an open or a newly opened file, clears the selection and scrolls to its 0-based line. It should also check that an icon index at or above the icon count parses as 0.